In the follow list, a pull-to-refresh that fails leaves the list broken. The refresh turns load-more off and resets the page counter to zero. When the request then errors or returns a failure result, the old items stay on screen, but load-more stays disabled or fetches from the wrong page. After a failed refresh the user should be able to keep scrolling and loading from where they were.

When a refresh starts, the code calls adapter.setEnableLoadMore(false), sets pageIndex to 0 and calls loadAttentionPage(). On a network error the handler calls loadMoreFail() and only decrements pageIndex when it is above zero. A failed refresh therefore leaves pageIndex at 0 and load-more still off. When the server answers with an error result, the code only shows errorTip. Either way the list still shows the old pages, but the counter no longer matches them. Subtracting one cannot recover the old value, so I need to save the page number before the reset. I'll store it in a new field, pageBeforeRefresh, just before pageIndex is zeroed.

In both failure paths I'll treat pageIndex == 0 as "this was a refresh". I'll restore the saved page, turn load-more back on and call loadMoreFail() so the footer offers a retry. The network-error path also re-enables load-more for ordinary page failures, which should do no harm. A test should fail a refresh after several pages have loaded, then check that the next load-more asks for the page after the saved one.